This dispatcher class still calls into ExoPlayer helpers that are no longer usable on ExoPlayer 2.19.1. The default branch of the position-discontinuity dispatch goes through a static helper on DefaultAnalyticsCollector. The track-selection callback still takes a plain List and hands it to a static helper on TrackSelectionDialogBuilder, but the dialog now reports the user's choice as a map of track groups to overrides. As a result the class no longer builds against the upgraded library. Position-discontinuity events must keep reaching analytics listeners, and a track the user picks in the dialog must still be applied to the player.

Right now t_2 is a multi-purpose callback that switches on a stored index. Its default case forwards a position discontinuity by calling DefaultAnalyticsCollector.q with the event time (d), the reason (e), two PositionInfo objects (f, g) and the listener. Its onTracksSelected takes a boolean and a List and calls TrackSelectionDialogBuilder.a with the selector (d), the parameters (f), the renderer index (e), the TrackGroupArray (g), the disabled flag and the list. Once ExoPlayer is on 2.19.1, neither helper can be used, and the dialog's callback hands over a Map<TrackGroup, TrackSelectionOverride> instead of a list.

For the discontinuity, I call the listener directly instead of looking for another hidden helper. That means calling both AnalyticsListener overloads: the older (eventTime, reason) one and the newer (eventTime, oldPosition, newPosition, reason) one. This is probably what the removed helper did, and calling both means listeners that override only one of them still get the event. I have to get the argument order right, because the reason comes last in the new overload.

For track selection, the library already provides TrackSelectionUtil.updateParametersWithOverride. It takes the parameters, renderer index, track groups, disabled flag and a DefaultTrackSelector.SelectionOverride, and I pass its result to setParameters on the selector. The gap is converting the map into that legacy override. That type covers a single group, so I take the first entry of the map. I find the group's index in g with indexOf on override.mediaTrackGroup, and convert trackIndices with Guava's Ints.toArray. An empty map becomes a null override, which clears any override for the renderer. Entries after the first are dropped, which is fine as long as the dialog is in single-group mode; I should check how the builder is configured. If the group is not in g, indexOf probably returns -1, so that case deserves a look too. The imports for TrackGroup, TrackSelectionOverride, TrackSelectionUtil, Ints and Map are needed.

A test should check three things. A discontinuity must reach both listener overloads with the same reason. A single-entry override map must produce parameters whose selection override for renderer e has the matching group index and tracks. An empty map must clear the override, and the disabled flag must be honoured.